When binding a grammar row fails, the error is printed and ignored, but the recycled row keeps showing whatever the previous item left behind. That shows users the wrong title and content for that position. A failed bind should leave the row blank instead of stale.

In GrammerAdapter, onBindViewHolder casts the holder to GrammerViewHolder and calls bind(position) inside a try/catch. Any exception is printed and swallowed, and the comment says so: the recycled row keeps its old content. Because RecyclerView reuses holders, a failure partway through bind leaves titleTv, infoTv and the WebView infoWv showing a different item's data. This is misleading and hard to notice.

I keep the catch-and-continue behaviour, since crashing the list over one bad item is worse. In the catch block I clear the three views: empty text on titleTv and infoTv, and an empty HTML document loaded into infoWv through loadDataWithBaseURL. Partial binds are covered too, because clearing happens after whatever bind managed to set. The holder cast would already have thrown inside the try if it were wrong, so repeating it in the catch would throw again, uncaught, in that case. I also update the comment. A test should force bind to throw on a recycled holder and check that both text views are empty afterwards.